The lookup for an existing calendar event with a matching title and a nearby start time does not work. Its query condition has unbalanced parentheses, so it fails instead of finding events. Both places that run this lookup should return matching events correctly.

Both lookups build a selection string by hand. It binds the title as an argument and compares the start-time difference against CALENDAR_TIME_GAP, concatenating mStartTime into the SQL as a number. The string ends with "))". Counting the parentheses opened earlier in the expression, that closes one group more than was opened. The provider probably rejects the malformed WHERE clause with a syntax error, or the query comes back without results. Either way, the duplicate check never finds an existing event. The same tail appears in both methods, so both need the same one-character fix, ending with a single ")".

I could rebuild the condition entirely, for example by binding the start time as a second argument. That is a larger change, though, and the problem is only the stray parenthesis, so I will keep the edit minimal. I still need to recount the opening parentheses at the start of each selection, so each ends up balanced and the grouping stays the same.

A test should insert an event, then query with the same title and a start time inside the gap and expect a match. It should also confirm that a start time outside the gap does not match, and that neither query throws.